Continuing a saved city loses most of what it has grown. When a city is saved and later continued, each zone comes back with its type, tier and bounds, but empty: its people are gone and the buildings it put up are missing. Population, approval, demand and income on the first turn after loading then differ from what the player left, and the zones have to start growing again from nothing. A continued city should come back with every zone's people and buildings where they were, give the same stats and income as before the save, and keep growing from there.

Today saveGame writes the board's tiles one byte each, turning obstacles into empty tiles since they are scattered anew at load. For each zone it then writes only type, tier, gridX, gridY, width and height. Nothing records a zone's people (held in currentX) or the buildings in its terrain.range. On load, loadGame calls spawnUnit with those six values and moves on, so every zone starts out as a fresh, empty one. That is the whole cause: the save simply does not hold the state that growth builds up.

For buildings I want to avoid a separate list in the format. Each building is a Unit with a tileX, tileY and side, and the tile grid already has a byte per cell. So I copy the tiles into a buffer first (with the obstacle rule kept), stamp each building's side onto its tile, and write the buffer in one go. The building then sits on the bottom-right tile of its footprint. On load, right after spawnUnit, I take the new zone from the tail of game.turns.units.lists[type]. I walk its rectangle from (x, y) back over width and height, and for every tile holding a non-negative byte I clear it to GameBoard.EMPTY and call setTile with that zone as owner. This is the same route Game stage 3 probably uses to give a story zone its own buildings, so those buildings end up as real units in the grid and the zone's terrain, not just as painted tiles. I clear the tile first because setTile probably expects the spot free. I am assuming building types are non-negative and the other tile values found inside a zone are not; that still needs a check against GameBoard's constants.

People go after each zone's six bytes as an int. Setting currentX alone is not enough: the growth logic also looks at movedDistance, the worth of what is built, and the zone's boundsBuffer, which a turn normally fills in. So BattleUnit gets a restore(people) that sets currentX, recomputes movedDistance through Engine.getPowerPercent, and fills the first two bounds entries from gridX - width + 1 and gridY - height + 1. It must run after the buildings are placed so the worth counts them.

The format grows by one int per zone, and the tiles now carry building bytes. Saves made before this change would read out of step, so I should look at whether old records can still reach loadGame. The doc comment on loadGame also has to describe the new layout.

A test should build a city that has really grown: a residential zone and job zones, with a few turns passed. It should record each zone's people and buildings and assert they match after a restart. After one more turn it should check that population, approval and demand equal the pre-save values and that income is the same and positive. It should also check that the zone keeps building and the population keeps rising over later turns. While walking the buildings, it should assert that each one is the unit in the grid cell at its tile.